Two things in the release task break once the device layer moves to the Fenrofen SDK. First, the customer MQTT client subscribes to its agent topic using a segment that no longer matches what the customer publish topic uses, so agent messages probably never arrive. Second, the share-message delete request (type 20) now reports through a completion-style callback that this class does not accept, so its failures have no path. The agent topic should use the same key as the publish topic, delete failures should be handled like other errors, and the class should still compile against the reworked playback host.

Right now the subscription in ReleaseTask builds the topic from MqttConfig.topicSegment, giving "2/<segment>/<userId>/agent" with QoS 1. The customer publish topic has the shape "2/<appKey>/<userId>/user", so the agent topic should share that app key. I will build it from FenrofenSmartSdk.mAppKey, which is the key the SDK holds, and rewrite the example comment so it states that link. I am not keeping topicSegment as a fallback, because two sources for the same topic part could drift apart. Whether MqttConfig.topicSegment still has any other users needs a look. If it has none, it can go.

The type-20 share-message delete now reports through app.callback.device.CompleteCallback. ReleaseTask already has an onComplete, so I add that interface to the implements list. I also add onFailure(code, message), which simply calls onError. That keeps the handler messages for failures the same as for the other error callbacks, so I am not building a new failure path. One thing to check is whether onComplete is shared between more than one request type. Right now it casts target to LocalPlaybackTask, and a delete-success caller may not fit that cast. That needs a look before I rely on it. The controller on LocalPlaybackTask is now typed as app.playback.DeviceFragmentHost, not DeviceController2, so the local variable's type has to change with it. The code that follows only touches handler, which that host presumably exposes.

A test should check that the subscribed topic equals "2/" + mAppKey + "/" + userId + "/agent" with QoS 1. It should also check that onFailure from a type-20 delete produces the same handler message as a direct onError with the same code.